The conversions between the legacy search models and the refine models are currently done by ad hoc Gson round trips, duplicated in two places. RefineManager has its own private convert helper, and BaseProductsListFragment has its own static toRefineQuery that does the same thing. Each serialises one model to JSON through GsonProvider and parses it back as the other type. These copies should go away so that all legacy-to-refine conversions use the project's shared legacy model mapping. Behaviour should stay the same for search queries, search results and selected filter values.

Right now RefineManager defines a private generic convert(source, type) that takes the GsonProvider instance, serialises the source and deserialises it as the target class. It backs toSearchQuery, toLegacy and toSearchResult, and it converts each selected filter value into LegacyFilterValue inside toLegacyFilters. BaseProductsListFragment repeats the same Gson round trip in toRefineQuery when openRefine passes the original and current queries to RefineManager. Having two private copies means they can drift apart, and both files pull in GsonProvider only for this.

The shared mapping module already offers asDTO(source, type) in com.raldeno.mappers.legacy, with LegacyModelMappers as its Java-facing class. I will call it directly everywhere instead of keeping a thin local wrapper, so that only one conversion path exists. In Kotlin I import asDTO. In the Java fragment I call LegacyModelMappers.asDTO with fully qualified names, because the fragment already imports a different FFSearchQuery and the refine one has to stay qualified. The post-processing stays as it is: the searchedTerm is set to the query only when the query is non-empty and to null otherwise, and query is copied back from searchedTerm. I am assuming asDTO keeps the same field-by-name mapping as the Gson round trip, and I should check that against its implementation. If it uses a differently configured serializer, then field naming, null handling or polymorphic filter values could behave differently.

Once the local helpers are gone, the GsonProvider imports in both files and the Gson import in the fragment are no longer used and can be deleted. Tests should cover these cases: a query round trip through toSearchQuery and toLegacy that keeps its term, with an empty query giving a null searchedTerm; a Search turned into a domain result with the same content; and selected filter values arriving as LegacyFilterValue entries.